The micro app presenter no longer builds against the rest of the hybrid customize screen. The view contract and fragment it talks to have new names, the view's method for showing the selected micro app and the parameter names of its permission banner have changed, the category repository is now read through a call, and `MicroAppHelper` is reached through its shared instance. The presenter still uses the old names everywhere. It needs to be brought in line so the micro app picker compiles and behaves as before: selection, category fallback, permission prompts and settings.

The presenter is typed against `MicroAppContractView` and casts `mView` to `MicroAppFragment`. It does this both when it observes `selectedMicroAppLiveData` in start and when it removes those observers in `stop`. The fragment has since become `MicroAppsFragment`, which implements `MicroAppsView`. It takes a `MicroAppContractPresenter` in `setPresenter` and exposes `showMicroAppDetail(microApp)` to highlight and describe the selected app. Our presenter still calls `onMicroAppSelected` and `showPermissionRequired` with the named arguments `grantedPermissionNumber`, `totalPermission`, `permissionName` and `permissionDesc`. Those names no longer match the view, so the file fails to compile.

The fix is to follow the new contract instead of working around it. I could keep the old type names alive with aliases or a bridging method on the fragment. That would leave two vocabularies for the same screen, though, and the fragment side has already moved on. So I retype the constructor parameter as `MicroAppsView`, change both lifecycle casts to `MicroAppsFragment`, and route the "re-check current micro app" step after `setMicroApps` through `showMicroAppDetail`. Both casts need to change together. The observer registered in start and the `removeObservers` call in `stop` must use the same lifecycle owner, or the observer outlives the screen.

The permission banner call uses named arguments, so the new names have to map one to one, and order does not matter. The granted count `permissions.count { it.second }` goes to `current`. `permissions.size` goes to `total`. The localized name from `PermissionUtils.getPermissionName(first)` goes to `title`. The detail string goes to `content`. Swapping `current` and `total` would still compile because both are integers, and the user would then see something like "2 of 1". The comment's example, two required and one granted shows 1 of 2, is the reference I check this against. The branch for when every permission is granted, which passes zero counts and empty strings, is left as it is.

The other updates are API shape changes. `mCategoryRepository.allCategories` becomes `getAllCategories()` at both call sites. One is the fallback to the first category when no micro app is selected, which runs on `Dispatchers.IO`. The other is the category list load, which runs on `ioDispatcher`. Both calls stay inside their `withContext` blocks so the repository read stays off the main thread. The `allCategory.isNotEmpty()` guard before taking index 0 stays unchanged. `MicroAppHelper` calls go through `MicroAppHelper.INSTANCE`: `getRequiredPermissions`, `getTitleForMicroApp` and `isPickerApp` in `checkSettingOfSelectedMicroApp`. The edit presenter and the view model make the same switch, so it is consistent across the feature.

Files that probably still need a look are the Dagger module that builds this presenter for the fragment (`MicroAppModule`), to confirm it hands over a `MicroAppsView`. I also need to check that `setHybridCustomizeViewModel`, which the fragment now calls, is what the presenter's base class actually declares. Any other implementers of the old view contract, such as test fakes, would need the same renames.

A test should use a mocked `MicroAppsView` and check three things. First, once micro apps load and a selection already exists, `showMicroAppDetail` is called with that app. Second, with two required permissions and one granted, `showPermissionRequired` receives `current` 1 and `total` 2, plus the expected title and content. Third, with no selected micro app and a non-empty repository, the selected category falls back to the first category's id. With an empty repository, it should not touch the value.